The splash screen saves the app's name, logo, store title and page size from the backend. It ignores the store's feature switches: chat, language shop, native link handling, local pickup, multi-currency, account deletion and instant cart. So screens that check those flags never see them turned on. The store's chosen features should reach the screens.

Right now saveAppSettings copies only the app name and logo into AppSettings. Into the "app" Configuration it puts the title text and the results-per-page count. The initial config DTO now carries the feature booleans, but nothing moves them to where the screens read. I put them in the same place the screens already look. The chat and instant-cart switches go on AppSettings. Chat, language shop, native link handling, local pickup, multi-currency and account deletion go into Configuration's numbered flags. The mapping is flagTwo, flagThree, flagFour, flagEight, flagNine and flagEleven. Configuration's getters name what each flag means, so I write to that existing contract rather than adding new columns that every reader would have to switch to.

The config can be null, as the existing rankCount handling already allows for, so I guard the whole block. The flags then stay at their defaults. The other switches, such as abandoned cart, languages and currencies, go onto the application in ProductRepository rather than here. Tests must follow the new switches. Chat adds one entry to the side menu, the tab bar and the more-menu counts. The currency-plugin tests have to turn multiCurrencyEnabled off, because the store's multi-currency takes precedence over the plugin.